On the itinerary detail screen, a second tap on the download button made before the server answers can start the same group download twice. Spot tasks queued from this screen also do not carry their item id. A group should start only once per tap, and every task should know which item it is for.

The click handler for right_view already returns early when downloadPrompt is in Success or Downloading. The state never changes at the moment of the tap, though. The request is added to HttpManager, and until something later moves the prompt on, a second tap passes the guard and sends another request. The simplest fix is to reuse that guard and set the prompt to Downloading right after addRequest. Disabling the view or adding a separate flag would be a second mechanism next to the state check that exists already. One edge case: if the request fails, the prompt may stay in Downloading and block retries. I still need to check whether the error path resets the state.

The loop that builds downloadSchedule never sets the task's own id. The city screens are now setting downloadTask.id too, so the manager probably relies on it. The map here holds only spots keyed by item.id, so the spot/topic key collision fixed elsewhere does not arise. A test should check that two fast taps produce one request and that each queued task's id matches its item.